The device status manager still builds on the old reactive bindings package, as does the device model, while the rental and lifecycle models already use the lib.reactive library. It no longer fits its neighbours: it uses the old value types, accessor and mutator names, async entry point, change-event accessor and subscription teardown. The class needs to move to the current library API while behaving exactly as before. That covers message dedupe by serial id, device-confirmed locale, Wi-Fi, adb and sound toggles, clipboard sync teardown and the countdown. Then the module compiles against a single reactive library.

Right now this manager imports its Observer, value types and the filtering wrapper from reactive.bindings.core. It exposes public state as ReadableValue, reads and writes through getValue and setValue, and reads change events with getNewValue. The async operations override runAsync, and clipboard sync drops its observers with subscriptions.clear(). DeviceModel and DeviceListsModel are moving to ReadOnlyValue and WritableValue from lib.reactive.core.value, and Model.Property is moving to override set and call super.set. Those use sites will no longer match what this class overrides and calls, so it has to follow.

The change is a rename, not a redesign. I want each concept mapped one to one. ReadableValue becomes ReadOnlyValue, and the filtering base for deviceMessageSource becomes WritableValueWrapper around the same objectProperty("deviceMessage"). getValue and setValue become get and set. runAsync becomes request on every AsyncAdapter, and getNewValue on observed events becomes getValue. The subscription container is torn down with dispose(). I could leave thin forwarding methods under the old names to shrink the change. But the base types no longer declare those names, so the old overrides would silently stop being overrides. A full rename is the only way the @Override annotations keep checking anything.

That override risk is where care is needed. The anonymous subclasses only work if their methods really replace the library's. The deviceMessage wrapper's set keeps the first message, then accepts only a differing serial id. The locale, Wi-Fi, adb and sound adapters have sync set and async request. The countdown set rejects non-positive values with Preconditions.checkArgument, and ConvertedObservable.get is used by hasAdbdProxy and hasSoundClient. If any of these missed the new name, it would quietly fall back to default behaviour. For example, deviceMessage would stop filtering repeated serial ids, or the countdown's postMillis would loop through the wrong method. postMillis must call super.set, not set, or it would re-enter the validating override. The wrapper's set has the same need.

Helper names that are this class's own stay put. setValueAsync, emitValue, runOnDevice and runOnDeviceAsync are not library API. setAdbEnabled, setSoundEnabled and launchAdbShell only swap their accessor calls. Clipboard sync still registers and unregisters with ClipboardManager the same way. Only the subscription teardown changes to dispose(). I need to make sure dispose leaves the container reusable, because sync can be turned back on after being turned off. Whether it allows that is something I still have to check in the library. The inline comment next to it still says `clear()`, which will read oddly afterwards.

Other callers reach into this class. One example is the Apple-device loop reading device.isApple and statusManager.adbdProxySource. DeviceModel's properties.deviceInfo also needs the new accessor. Controllers, views and tests that call isAdbEnabled.runAsync, deviceMessage.getValue and similar probably need the same rename, and I will sweep the project for the old package name and method names.

Tests should pin down behaviour through the new names. Setting two DeviceMessages with the same serial id emits once, and a different id emits again. A failing locale or Wi-Fi device task leaves the published value unchanged on both the sync and async paths. The countdown rejects zero and negatives, and from 3500 it emits 3500, 2500, 1500, 500 and finally 0. Disabling clipboard sync unregisters the listener and disposes both observers, and re-enabling works again. A container state of DISPOSED turns sync off.